In the broadcast video grid, tiles can come out the wrong width. If the container has not been laid out yet, or its width differs from the screen's, each tile is sized from the full display width (or half of it in the two-column grid). Tiles then overflow or fail to fill their slot. Each tile should fill the width it is given by its row or grid cell, whatever the container's actual size.

Right now `initViewContainer` computes a width from `getWidth()`. When that is zero, which is likely if the view has not been measured yet, it falls back to `getDisplayMetrics().widthPixels`. It then stores either that full width in `mItemWidth` for the vertical `LinearLayoutManager` case (count of two or fewer), or half of it for the two-column `GridLayoutManager` case. A pixel width fixed at setup time goes stale whenever the container is narrower than the screen, has padding, or is resized. Both layout managers already give each child its span's width. So I set `mItemWidth` to `ViewGroup.LayoutParams.MATCH_PARENT` once, before the branch, and let the layout manager decide, instead of trying to measure more carefully or waiting for a layout pass. That also lets the local `width` go.

Height still uses the same pixel computation with the display-height fallback, so I leave it alone. I still need to check that the adapter applies `mItemWidth` straight to the item's layout params and does no arithmetic on it, because MATCH_PARENT is a negative sentinel. A test should check that tiles in both the one/two-user layout and the three-or-more grid fill their column width.